The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its background thread goes on ticking and posting UI updates to an activity that is gone. The countdown text can also show a value that changed between the tick and the redraw. Separately, an exception in one request handler is only printed and never reported. The countdown should stop when the screen is destroyed, show a consistent number, and tell the user when that error path is hit.

Right now the countdown is an anonymous Thread built inside the get-code handler. It loops on sleep(1000), then posts a Runnable through runOnUiThread that reads the field codeTime when it runs. Nothing keeps a reference to the thread, so the activity cannot stop it. If the user backs out mid-countdown, the loop keeps ticking and touching mGetcodeTv on a finished activity. The sleep's InterruptedException is caught, printed, and the loop simply continues, so even an interrupt would not end it. Also, codeTime is written on the background thread and read on the UI thread with no visibility guarantee. The Runnable may also read it after another decrement.

I'll keep the thread-based design instead of switching to a Handler or CountDownTimer, because that would be a bigger rewrite. I'll store the thread in a field, interrupt it in onDestroy before super, and return from run() when sleep is interrupted. Marking codeTime volatile and capturing it into a final local before posting makes each tick show the value it computed. If the interrupt lands outside sleep, the loop only stops at the next sleep. That is probably acceptable, but it is worth checking. In the other catch block I'll add a Toast "异常错误" so failures are visible. A test should destroy the activity mid-countdown and confirm no further text updates.